The query-flow and suspending-query code is written against hand-rolled coroutine plumbing. It goes through CoroutineUtils helpers, opaque channel and continuation calls, and fields with misleading names and types. That makes it hard to read, to reason about cancellation, and to maintain. Rewrite it as ordinary kotlinx.coroutines code, with the same behaviour and properly typed fields.

ScopedCollectLambda takes the launcher as a SetConstantsView. It registers the observer through owner.source.records. For each signal it calls the callable, then builds a TypeResolutionContext block and hands it to CoroutineUtils.withContext to emit in the parent context. The owner, CallableFlowCoroutine, is moving to a real Channel<Unit>(Channel.CONFLATED), trySend, and kotlinx withContext. So this class has to accept a ReceiveChannel<Unit>, use owner.db.records for register and unregister, and emit with withContext(parentContext) { flowCollector.emit(resultRef.element) }. That replaces the opaque block object. The new observer class only calls trySend on its SendChannel, so the conflated channel collapses bursts of invalidations into one re-run.

The finally block that unregisters has to stay. The observer must come off whether the callable throws or the collector is cancelled. In the sibling files, execute and performSuspending become real suspend functions. Cancellation runs through invokeOnCancellation, which cancels the signal and the job. A test should check three things: the first emission arrives without any table change, a burst of invalidations gives at most one extra query, and cancelling the collector unregisters the observer.